When I open a saved complex solution file (.zolx), the results text area doesn't show the result that was saved with it. Opening a saved solution should bring back the computed result exactly as it was when the file was saved.

In leerArchivoComplejo, the saved resultado is written into Jta_Resultado near the start of the block that fills the form, before the element list panels are rebuilt and before the calcular combo index is restored. Restoring that combo index, or rebuilding the element panels, probably triggers listeners that recompute or clear the result area. That would overwrite the stored text, so the user ends up seeing something other than what was saved. I need to confirm which listener does this.

Rather than suppress listeners, I'll move the resultado assignment to the end, right after setSelectedIndex(calcularIndice), still guarded by the null check and still inside the datosLista.size() <= texto.getLimiteMax() branch. That way whatever the other restorations do, the saved text wins. The round-trip test should run a calculation before saving, capture Jta_Resultado's text, reload the file, and assert the text is the same.